The track-info dialog and the permission prompt in this radio activity build their AlertDialogs through single-letter builder calls whose meaning is unclear and which do not match the documented support-library builder. Nobody can tell which call sets the title, the view, the message or a button, and it is doubtful the buttons get visible labels. Both dialogs should show clear OK/Cancel buttons, keep their current click and cancel behaviour, and read plainly. The sibling radio activities need the same fix.

Today the case 2 branch of the dialog factory inflates audio_track_info into trackInfoView. It then chains calls on android.support.v7.app.c.a such as .a(title), .a(view), .a(clickListener), .a(cancelListener) and a final .a(). showPermissionDialog chains .b(message), .a(listener), .b(listener) and .a(onCancel). The overloads all share names, so the reader has to guess from the argument types. The button calls also pass no label, so the buttons probably have no visible text. That code probably doesn't resolve against the support library at all. I'll switch to android.support.v7.app.AlertDialog.Builder with setTitle, setView, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. I'll use android.R.string.ok and android.R.string.cancel as button labels rather than adding new strings, since the framework ones are already translated.

The main edge case is the permission dialog. One listener serves both buttons and tells them apart by which, so the first button call must become the positive button and the second the negative. That keeps BUTTON_POSITIVE and BUTTON_NEGATIVE lined up with what the caller expects. The track-info dialog keeps a single OK button, and both OK and cancel still clear showingTrackInfo, so the dialog isn't reopened after the activity is recreated. trackInfoView must stay the same field so onPrepareDialog and onSaveInstanceState still work. The other Radio activities use the identical pattern and get the same treatment. A test should check that the title, view and message are present and that the buttons read OK and Cancel. It should check that the shared listener receives the correct which for each button, and that dismissing by OK or by back clears showingTrackInfo.